The blurred backgrounds in the PIP and collage frames go through a transformation class named jp.a.a.a.a_2, and nobody can tell from that name what it does or where it comes from. Every blur background call should instead clearly use the blur transformation from the Picasso transformations library. The behaviour should stay the same, including the blur settings, and the code should become readable.

Right now PIPFrame builds its blurred background in two places. It loads tempImagePath through Picasso, applies new jp.a.a.a.a_2(getApplicationContext(), 5, 5) and skips the memory cache with MemoryPolicy.NO_CACHE. The one-, three-, four-, five- and six-image collage frames do the same thing with the same arguments. The name a_2 is unclear and hides that this is a blur. The jp.wasabeef.picasso.transformations BlurTransformation takes a context, a radius and a sampling, which probably matches these two ints. I will import it and construct it with the same 5, 5 so the visual result does not change. I am not adding a shared helper, because each call site has slightly different sources and targets, and a direct swap keeps the change mechanical.

Other things to handle: the transformation library has to be a build dependency. I also still need to check that nothing else refers to a_2 before it can go. Argument order does not matter here, because radius and sampling are both 5, but I should confirm the constructor's order anyway. To test it, I load a known image into blurImage and confirm the background is blurred as before. I also check that re-picking or editing a slot still refreshes the blur, since NO_CACHE is kept.